The app's custom lifecycle-aware video view, and the controllers that go with it, are still written against an older player API whose packages have unclear short names (the r.a.a.* imports). We want to build on the dkplayer 3.3.7 library (xyz.doikki.videoplayer) instead, and against it the view no longer compiles. It should keep working as before against 3.3.7: bind to its controller, receive playback state and progress, drive the optional seek bar, time labels, cover, error and loading views, and log errors. Playback behaviour and how the view is set up should stay the same.

Today LifeCyclerVideoView is declared with P extending VideoPlayer and extends VideoView<P>. It implements ControlComponent and the seek bar listener. When a controller is set up, the view calls controller.initView() and then controller.attachVideoView(this, true). It then hands the controller to setVideoController. Progress arrives through setProgress(long, long). Time labels are formatted with TimeFormatter.formatTime, and the error state logs through LogUtil.log. Each UI update skips any registered view that is null.

In dkplayer 3.3.7 the same ideas have different names. The player base class is AbstractPlayer. The component interface is IControlComponent. The logger is L, and the time formatting helper is PlayerUtils.stringForTime. I plan to bound the type parameter by AbstractPlayer and extend VideoView without a type argument. I expect the library's VideoView to be non-generic, but I still need to check that against the library. I keep the type parameter on our class so that existing call sites that write LifeCyclerVideoView<Something> do not break. The interface's setProgress takes int arguments, so our override has to match it. TikTokController extends BaseVideoController and overrides setProgress too, so it needs the same int signature. Other controllers or components in the project that override it probably need the same fix, and that still needs a check.

The controller hookup is the least obvious part. In 3.3.7 initView is protected and already runs in the controller's constructor. Calling it again from here would not compile, and if it could, it would inflate the layout twice. So I drop the call and leave a comment saying why. attachVideoView is not how a component joins a controller in this version. addControlComponent(this, true) registers the view as a component, and I believe the boolean marks it as private, the same role the old flag played. After that, setVideoController follows as before.

The other replacements are direct. For the error log I use L.e, since an error deserves error level. With int parameters, the cast in (int) position becomes redundant but does no harm. The cast on mControlWrapper.getDuration() still matters, because that probably returns a long. Moving to int means times beyond the int millisecond range would overflow, but real videos come nowhere near that limit. The early return while mIsDragging is true stays as it is, so the thumb is still not moved during a drag.

A test should confirm that the view compiles and works as a registered component. It should check that progress updates reach the seek bar and both time labels in the new format, that updates are ignored while dragging, and that null views are still skipped. It should also confirm that the error state stops the loading view, and that a controller built once does not inflate its views twice.